View lookups across the app reference view ids through `R.ViewIds`, which is not where Android's generated resource class puts them. Lookups should use the standard `R.id` ids so that the bindings, fragments and adapters resolve their views and compile against the generated resources.

This binding's bind method looks up `radioShahryAutoRenewal` and then `tvAutoRenewalTitle` by id. It sets `id` before each lookup so that, on a miss, the code breaks out of `missingId` with the id of the first missing view. Both ids are read from `R.ViewIds`, but Android's generated resource class puts view ids in `R.id`. The same pattern shows up in other bindings, in ButterKnife `@BindView` annotations and in plain `findViewById` calls. So the fix is a consistent rename across the project rather than adding an alias class, which would only hide the mismatch.

In this file I change only the qualifier on the two id assignments. The lookup order, the null checks and the break-out behaviour all stay as they are, so the reported missing id is unchanged. I still need to grep the rest of the project for any remaining `R.ViewIds` references. A compile of the module, plus inflating this item layout and binding it successfully, would confirm that both ids resolve.